The trip details screen draws its data through the asset/device interactor and gets its trip id as a Koin injection parameter. Trip details, including the route, should come from trip storage, with slower loading kept off the main thread. The screen should still show the right trip.

Today the Koin module builds TripDetailsViewModel from two things. One is the assetDeviceInteractor resolved from the graph. The other is a tripId passed in as an injection parameter through parameters.get(). I want the view model to depend on a trip repository and to do its loading on a background dispatcher. A route stored per trip id, for example a TripPolyline, can then be read without blocking the UI. So the factory will get tripRepository from the graph and the dispatcher through DISPATCHER_IO_QUALIFIER, and it will stop taking any parameters.

I could have kept tripId as a constructor parameter. Instead the screen will hand it to an initialize method on the view model, and the comment will say so. This keeps the factory free of parameters.

Several other pieces need a look. I have to confirm that an IO dispatcher is actually bound under DISPATCHER_IO_QUALIFIER. Callers that still pass parametersOf must change to call initialize. Calling initialize twice, for example after a configuration change, should not reload the trip or switch it to another one.

A test should check that the view model resolves from the module without parameters. It should also check that after initialize with a trip id, the data comes from tripRepository for that id, and that the work runs on the injected dispatcher.